Our request classes capture generic response types with the in-house reflect.TypeCapture helper. Gson already provides a standard way to do this. We want every request, PayResultRequest included, to use Gson's own mechanism. That leaves one convention for describing envelope types, and the custom helper can eventually go.

Right now PayResultRequest.parseResponse builds an anonymous subclass of TypeCapture<ResponseBean<OrderBean>> and reads its public type field. It then passes that Type to GsonHolder.getGson().fromJson. The same pattern appears in many other request classes: OrderCreateRequest, CrbtOrderCreateRequest, OrderListRequest, SyncRequest, the invite-code requests and others. Some of these go through ApiRequest.gson instead of GsonHolder. I'll switch them all to Gson's TypeToken, using the anonymous subclass and calling getType(). That is the idiom Gson users already expect, and it removes a parallel abstraction.

The resolved Type should be the same parameterized type as before, so the deserialized OrderBean envelope should not change. The raw case, as in SmsSendRequest's TypeToken<ResponseBean>, should also behave as it does now, but that still needs a look. Whether TypeCapture itself can be deleted depends on the remaining callers, so I'll search for them. A test should deserialize a sample pay-result JSON and check that the response's OrderBean fields are filled in.